DisplayUtils has grown overlapping ways to get screen size and convert units (display-metrics getters, separate width/height getters, dp2px next to dpToPx). Callers pick among them at random. Consolidate on one screen-metrics accessor and one naming style, then move every caller over, including the splash ad request reporting.

In SplashTask's timeout boost path, the ad request report calls ReportAdnInfo.INSTANCE.reportAdnRequest with a Pair2 of width and height. Both values come from DisplayUtils.getDisplayMetrics(). Other callers do the same job through getScreenWidth/getScreenHeight or through dp2px/px2dp, which sit beside dpToPx/pxToDp. Nothing here is broken. The problem is that the utility has several entry points for the same thing, so the old ones can't be retired until every caller is moved.

I'm standardising on DisplayUtils.getScreenMetrics(), with and without a context, plus the dpToPx/pxToDp names. I'll update every caller in one sweep rather than leave deprecated aliases, since aliases would keep the inconsistency alive. Here it is a plain swap. The pair stays in width-then-height order, and the AdFormat.SPLASH argument and the trackRequest call that follows are untouched. Where pxToDp needs a float, as in the feed-width callers, I add .toFloat(). A test should check that the reported pair still equals the screen's widthPixels and heightPixels, in that order.